The package configuration label parser crashes on certain malformed or partial labels instead of handling them. A label with empty angle brackets for the medication ID, such as "C<>" or "C@#MAP<>", fails with an array index error. So does a label that ends right after the "@#" separator, such as "C@#". These labels can arrive from configuration data, and one bad label should not bring down parsing. For empty brackets the medication ID should come out empty. For a trailing separator the commodity ID should still be read and the remaining fields left unset. Well-formed labels must parse exactly as they do now.

The parser pulls the medication ID out of angle brackets in several places. In each one it splits on "<", takes the second piece, splits that on ">", and takes index 0. Java's String.split with no limit drops trailing empty strings. So when the text after "<" is just ">", as in "MAP<>", the split returns an empty array and index 0 throws ArrayIndexOutOfBoundsException. The same pattern appears in the "@#" branch for both the line map identifier and the generic flag field, in the "@$" branch, in the legacy Case 1 and Case 2 handling, and in getMedicationIDFromLineMapID. Passing a limit of -1 keeps the empty strings, so index 0 is always there and gives "" for empty brackets. For any label that has text inside the brackets, the result is unchanged. That makes it a drop-in fix at every site. I prefer it to adding emptiness checks around each call, which would need more branching and would still have to decide what value to return.

The second crash comes from splitting on "@#". "C@#".split("@#") yields just ["C"] because the trailing empty string is dropped, and two places then read labelSplit[1] without checking the length. One is the "no generic flag field" else branch, which sets lineMapIdentifier and calls getMedicationIDFromLineMapID. The other is Case 1 of the legacy parsing. Both need a labelSplit.length > 1 guard. In the else branch I wrap both assignments, so lineMapIdentifier and medicationID keep their defaults when nothing follows the separator. In Case 1 I put the length check at the front of the existing contains checks.

I am leaving the "<" splits alone. Everywhere I touch, the code has already confirmed that "<" is present. Where it is the last character, though, as in "MAP<", the piece after it is a trailing empty string and gets dropped, so index 1 would still be out of bounds. I still need to look at whether getMedicationIDFromLineMapID's early null return covers that case, and how the earlier length check in the "@#" branch behaves for these inputs.

Tests should cover these inputs. "C<>" and "C@#MAP<>" should give commodity "C" and an empty medication ID. "C@#MAP<>@#1" and "C@$...@$1<>"-style labels should keep the generic flag and give an empty medication ID. "C@#" should give commodity "C" with no line map identifier or medication ID and no exception. Existing well-formed labels such as "C@#MAP<MED>@#3" should still give "MED", the map identifier and generic flag 1.